The recommended-store and brand-shop code is hard to follow because its central types carry numbered, meaningless names. The store model that the home brand-shop section, the brand shop list page and the recommended-store card all share does not say what it represents. The listener for the second product tile, the goods-item binding and the purchase status model have the same problem. I'd like these types renamed after what they are, so the shop adapters, click listeners, view models and observers read clearly. Nothing visible should change: parsing, binding, click handling and tracking must behave exactly as they do now.

Today StoreAdapter is a BaseQuickVBAdapter over StoreInfo3 and ItemStoreBinding. Its convert method binds one card: logo, name, category labels, tag badges, and up to three product tiles. Depending on how many goods there are, it hides unused tiles with visibility 4 and casts each entry from getGoodsList() to StoreInfo3.GoodsItem. Three listeners hang off the tiles. ProductClickListener handles tile one, ProductClickListener2 handles tile two, and ItemViewClickAction handles tile three. Each calls the static onStoreClick with positions 1, 2 and 3 and the matching goods item. The same StoreInfo3 type also feeds ZYBrandShopLayout's ShopAdapter and ShopGoodsAdapter, BrandShopItemClickListener, HomeShopViewModel's homeShopList and listData, and case 7 of ObserverDispatcher2.

Nothing is broken at runtime. The trouble is that StoreInfo3, ProductClickListener2, ProductItemBinding2 and PurchaseItem2 say nothing about their role. StoreInfo3 is really the brand-shop entry: it has a background image, a goods list and report params. So I'll rename it BrandShopInfo, with its nested type becoming BrandShopInfo.GoodsItem. ProductClickListener2 becomes SecondProductClickListener, since it only ever opens the second tile. ProductItemBinding2, which ShopGoodsAdapter uses, becomes BrandShopGoodsItemBinding. PurchaseItem2 in the MineFragment2 branch of ObserverDispatcher2 becomes PurchaseStatusCount, because that list carries per-status counts used for badges.

I'm doing a straight rename rather than keeping the old name around. Java has no type alias. StoreInfo3 is final, so a deprecated subclass isn't possible, and a parallel class would split the type so that adapters and LiveData could no longer share lists. One name used everywhere keeps the generic parameters consistent, from HomeShopViewModel through ObserverDispatcher2 to ZYBrandShopLayout.setData and both adapters.

The risky part is anything that resolves these names by string rather than by the compiler. Gson maps JSON keys through @SerializedName on the fields, as backgroundImg shows. The class name itself shouldn't affect parsing, but I still need to check that every field keeps its annotation or a matching field name. Keep rules for minification, and any reflection or class-name strings, still need a look. The binding rename probably means the layout resource behind ProductItemBinding2 is renamed too, since binding class names follow layout names. Any include or inflate that refers to that layout has to follow. The second listener's own file must be renamed along with its class.

The behaviour in convert and the listeners has to stay exactly as it is. The tile visibility per goods count, the "/" unit text, price shown as its string or empty when null, and the positions passed to onStoreClick should all be unchanged. Existing hazards stay unchanged as well: the unguarded get(0) in ProductClickListener, and the cast of this.$this_apply.data.get(i) in BrandShopItemClickListener. The one-based position reported to reportItemClick also stays. ShopGoodsAdapter keeps trimming lists longer than two down to the first two and still passes null through. I'm touching only type names, not control flow.

A test should parse a representative brand-shop JSON payload into BrandShopInfo and compare every field with what StoreInfo3 produced, goods items included. It should bind StoreAdapter with one, two and three goods and check tile visibility and texts. Tapping each tile should reach onStoreClick with positions 1, 2 and 3 and the right goods item. ZYBrandShopLayout.setData should still swap out the skeleton, even for an empty list. Beyond that, a clean build with no remaining references to the old names is the main check.